The app code still passes bare numeric literals to Android APIs: a 0 for the preferences mode, -2 for layout sizes, raw colour ints, scan mode and PHY numbers. Readers need comments to decode them. Replace them with the named framework constants so the intent is readable, with no behaviour change.

In MainActivity.onCreate the settings preferences are opened with getSharedPreferences("BleSettings", 0). In the favorites list each row gets LayoutParams(0, -2, 1f). The 0 is MODE_PRIVATE and the -2 is WRAP_CONTENT, but nothing at the call site says so. The same pattern runs through the project: -16777216 for black in the favorite dialog, -65536 for red in the stats reset, setScanMode(2), PHY values 2 and 3, and a long literal for Long.MAX_VALUE in DeviceStats. Some of these carry comments that only restate the number. Using the framework constants makes those comments unnecessary.

The values must stay identical, so this is purely a substitution. MainActivity extends Activity, so it can use MODE_PRIVATE directly. ReportStore only holds a MainActivity reference and needs an import of Context for Context.MODE_PRIVATE. Files that switch to Color.* need the Color import where it is missing. The weight 1f and the 0 width stay as they are, because the 0 width is the intended value for weighted layout, not a magic constant. Nothing new needs testing beyond checking that settings, favorites layout, colours and scanning behave exactly as before.